The product list on the issue screen can end up wrong when requests overlap. If a user pulls to refresh while a load-more is still in flight, or scrolls fast enough to fire several loads, the responses come back in any order and each one is applied. A stale page can be appended after the list was reset, page 1 can be judged wrongly, and the "no more data" check can fire on the wrong page. Only the most recent request's result should update the list, so that what the user sees matches what they last asked for.

Right now `findProductlist` reads the shared `pageNum` field three times: once inside `doInBackground`, when it calls `interestedTcProduct` or `findTcProductList`, and twice in `onPostExecute`, to decide whether to clear `listProduct` and whether to stop load-more. Between sending and receiving, `pageNum` can change. A refresh probably resets it to 1 and a load-more callback advances it. So a response may be read against a page number it was never requested for. Every response is also applied no matter how many newer requests went out after it. Those two facts together explain the duplicated, lost or wrongly cleared items.

I will capture the page into a final local `page` when the request is made, and use it both for the network call and for the `page == 1` and `page != 1` checks. That ties each response to the page it actually asked for. I will also add a `requestSeq` counter, incremented per call, with each task keeping its own `seq`. `onPostExecute` returns straight away when `seq != requestSeq`, so a superseded response cannot touch the list, `pageNum`, or the refresh and load-more indicators.

I prefer this to cancelling tasks through `putAsyncTask`, because I don't know that the helper supports cancelling. The counter also costs almost nothing. One edge case is that a dropped stale response never clears the refreshing flag. That is fine, because the newer request will clear it. Another is that a null result from the latest request still goes through the existing branch that leaves `pageNum` alone.

A test should start a page-2 load and then a refresh, finish the page-2 response last, and assert that the list holds only page-1 data. It should also check that `pageNum` follows only the refresh.